Two problems with procuration patterns. Editing a pattern resets its display position to 0, so a user's custom ordering is lost after any rename. Reordering updates patterns by id alone, so a request can change the order of patterns that belong to another organization. An edit should keep its position, and reordering should only affect the caller's own organization.

In the update path I look up the existing pattern with findPattern and build newPattern from parsePattern(true). The old comment says the org id, short name, display name and index 0 get written, with oldPattern carrying only the id as the filter. So every edit forces the index to 0 and breaks the order set by the reorder call. The direct fix is to copy existingPattern's index onto newPattern before writing. That keeps the update a single write and is simpler than leaving index out of the written fields, which depends on how the DAO treats null fields and still needs a look. I also update the comment so it matches.

In the reorder loop, oldFilter sets only the id, as the comment says, so any id in orderList gets its index rewritten whatever its org. I add this.getOrgId2() to the filter so ids from another org match nothing and are skipped. Their slot in the counter is still used up, which should be harmless. Tests should check that an edit keeps the index, and that a reorder containing a foreign id leaves that row unchanged.